The test code holds several identical copies of the helpers that draw frames for a while, so a ViewPager swipe can settle, and that collect the texts visible under a view. The start-up tests' device helper has one copy, the start command has another, and the search test uses its own `texts`. These copies can drift apart. Keep one shared version that every test and the start command uses.

Today the `Device` helper in the activities test package has a package-private `frames(View, long)` and a `texts(View)` with a recursive `collect`. `frames` draws the root onto a bitmap-backed canvas every 16 ms of looper time. `texts` walks the visible views and gathers the non-empty TextView strings. The `StartApp` command has private copies of both whose code is identical line for line, though the doc comment on `frames` is worded differently. `SearchTest` calls a `texts` of its own, probably an identical one further down. The shared home for these is `Host`, which already owns `idle` and the other looper and activity helpers. `Host` is public and reachable from every package, while `Device` is package-private and only serves the start-up tests. So I move both helpers into `Host` as public statics and make `collect` private there.

Then I delete them from `Device`, along with the imports they need: Bitmap, Canvas, View, ViewGroup, TextView, ArrayList and List. Fragment, Context and Intent stay because the rest of `Device` still uses them. I change `StartApp` and `SearchTest` to call `Host.frames` and `Host.texts`. Any start-up test that called `Device.frames` or `Device.texts` must switch to `Host` as well, and I still need to check those call sites. The behaviour must not change. That means hidden views and their children are still skipped, empty texts are still left out, and the order stays depth-first. The existing search and start-up tests already pin down both the exact text order and the swipe settling, so passing them unchanged is the test.